The Explore tab in the wallet's bottom navigation does nothing today. Selecting it leaves the content area above the tab bar blank, because no screen is drawn for it. Users should see the Explore screen, scrollable like the other tabs, so that every tab in the bar actually leads somewhere.

In WalletScreens, the `when (tab)` block gives HOME, ACTIVITY, BUSINESS, SAVE and PAY each their own branch, and each wraps its tab composable in a Column with verticalScroll(rememberScrollState()). Everything else falls through to `else -> {}`, which draws nothing. A comment says EXPLORE and BUSINESS were to get branches as their composables reached the build. BUSINESS is now wired, so EXPLORE is the only tab that still falls into the empty branch, and that is why the screen is blank.

I'll replace the `else` with an explicit `Tab.EXPLORE` branch that calls ExploreTab(store, open), using the same scrolling Column as the other tabs. Once every Tab value has its own branch, the `when` is exhaustive without a catch-all. Then a new Tab value added later causes a compile error, instead of silently rendering an empty screen. I should check that the Tab enum has no values beyond the six named here. Any other value would now break the build and would need a branch too. The outdated comment gets cut down to a simple note. I also need to confirm that ExploreTab exists and takes (store, open). A UI test should select Explore and confirm its content appears and scrolls.